The student detail screen's guardian block (name and phone) and enrollment block (enrollment number, class, section) hand their composer to `LibraryComposables.LabeledText` through a local variable whose static type is not the `Composer` type that `LabeledText` expects. These call sites need to type-check against that signature, as the matching call sites in the other screen and route code do. The screen must render exactly as it does now, including the "—" shown for missing values.

Inside the two composable lambdas, the guardian section reads the name and phone labels through `ResourceResolver2.getString` and passes them to `LibraryComposables.LabeledText`. It swaps a null `getGuardianName()` or `getGuardianPhone()` for "—". The enrollment section does the same for enrollment number, class and section. Each call passes `composer234` or `composer233` directly, alongside literal flag pairs (0, 4 for the first row and 384, 0 for the rest). The same locals also call `skipToGroupEnd()` in the else branch. So they are composer-like objects, but probably declared under a narrower or different type than the `Composer` parameter of `LabeledText`. That mismatch is what breaks these call sites.

I'll add an explicit `(Composer)` cast at each `LabeledText` argument and leave everything else alone. The same cast pattern appears for other composable calls in other files, such as `AttendanceRoute`, `NowCard`, `showScoreSummary`, `showLoadError` and `showDivider`, so it keeps these call sites consistent. I could retype the lambda's locals instead, but they are used for `ResourceResolver2.getString` and `skipToGroupEnd()` too. Changing their declared type risks breaking those calls, which I'd have to check. Adding a `LabeledText` overload for the other type would spread the problem rather than fix it. One edge case: the cast is checked at runtime, so it relies on the object actually being a `Composer`. That is probably true, since it's the composer the framework passes in, but it's worth confirming.

The labels, the null-to-"—" fallbacks, the boolean third argument and the flag values all stay as they are. A test should render the detail content with a student whose guardian and enrollment fields are null and assert that each row shows "—". It should also render populated fields and check that the values appear under the right labels.